The item detail binding refers to its title view under an old field name, `mTitleText`. This no longer lines up with how the view is named on its parent binding, `StopDetailsItemBinding`. Every access to that view, in the constructor and in the rebind logic, should use the current name. That way the class builds against the parent again and agrees with the neighbouring bindings, such as `addressText` and `timeText`.

The constructor hands the views to `StopDetailsItemBinding` through `super` and then clears the title view's tag via `mTitleText`. The rebind path also goes through `mTitleText` twice. It reads resources to format the footer version string with `Strings.footer_version_format`, and it passes the result to `TextViewBindingAdapter.setText` when the 0x6 flags are dirty. The sibling views are already reached as `addressText` and `timeText`. The parent's title field is probably now `titleText`, so the old name stands out. Other bindings in the project are being moved to their parents' field names in the same pass, in either direction.

I will switch the three field accesses to `titleText`. I will not add a shim or an alias field, because a second reference to the same view would only invite drift. The local `mTitleTextFooterVersion` is just a local variable, so it can keep its name. The dirty-flag masks, the visibility logic for the rate link and the formatting stay untouched. What still needs a check is whether the parent really declares `titleText`. A test should bind a model and assert that the title shows the formatted version string and that its tag is cleared.